On the home page details screen, tapping the contact button or the user/provider area before any detail has loaded crashes the app. The user field is only filled once a detail is shown. Before then, these taps should do nothing instead of crashing.

In initView, two click listeners use the user field. The mTvContact handler passes user.getUserId() to IMHelper's addContact2. The mLlUser handler puts user.getUserId() into a Bundle under "user_id" so it can open the account home page. The comment there says user is set only by showDetail. If either view is tapped before showDetail runs, for example while the detail is still loading or after a failed load, user is null and the handler throws a NullPointerException.

The simplest fix is an early return in each handler when user is null. I could disable or hide the views until showDetail runs, but that spreads state handling into other places. A check at the point of use covers every path. I'll also rewrite the comment to say the handlers do nothing until a detail is shown. A test should tap each view with user still null and confirm there is no crash, no contact request and no navigation. It should also check that both actions still fire once showDetail has set user.